When setting up the permanent boot menu fails, the error dialog claims there was a problem "preparing the system to boot the PTE". The status check also labels this step as restoring the system after booting. Failure messages should name the step that actually failed, so users and maintainers can tell which operation went wrong.

Today setupBootMenu runs callBootPrepare with "-b" and then calls checkBootStatus, expecting 3. It passes a description of "restoring the system after booting the PTE", which is copied text and does not match what the method does. checkBootStatus already takes a process description, but on a mismatch it ignores it. The ErrorDialog always says "There was a problem preparing the system to boot the PTE", followed by the expected and actual codes and the tail of the log from getBootPrepareError. So every caller gets the same misleading wording.

The fix is to build the message from the process argument, as "There was a problem " + process + ".". I will also give setupBootMenu an accurate phrase, "setting up the permanent boot menu". I am not adding per-step hard-coded messages, because the parameter already exists for this purpose.

The other booter with the same method needs the same two edits.

Every other caller of checkBootStatus now shows its own description in the dialog. Each of them still needs a check that its phrase reads well after "There was a problem".

A test should force a wrong code from setupBootMenu and check that the dialog names the boot-menu setup step. It should also check that the method still returns false.